The group detail screen is out of step with the UI kit it depends on. It reaches the loading/state view through a different entry point than the other fragments, and it fills the right-hand text of its group name, member count and notice rows through a method whose name is unclear. The enterprise, personal and attendance picker screens are moving to the same kit calls at the same time. The group detail screen should use the kit's current state view and super text view API, so it builds and behaves like the other screens. The row text it shows should not change.

Right now the group detail fragment keeps a StateViewManager field. It fills that field in its view setup with StateViewManager.bind(this), right after the recycler view gets its adapter. The three SuperTextView rows get their right-hand values through a single-letter method, a(...). In showData that is the group name (with a "未命名" placeholder when empty), the member count with "人" appended, and the notice (with "未设置" when empty). In the edit result handling, cases 1 and 2 push the edited name or notice through the same call. The comments say the placeholder is only for display and groupName keeps the raw value. None of that behaviour should move.

The need is consistency with the UI kit as the rest of the app now calls it. Alongside this, EnterpriseFragment and PersonalFragment switch from StateView.attach(this) to StateView.inject(this). PickerConfirmListener switches from setContentText to setRightString on its SuperTextView fields. This fragment is the odd one out: it uses a manager class and bind, and a method called a. So I change the import and field type to StateView, obtain it with StateView.inject(this), and replace every a(...) call with setRightString(...). The surrounding logic stays as it is. I keep the field name stateManager so the rest of the class doesn't churn. Any later calls on it probably need a check that StateView offers the same methods the manager did.

I could keep a thin wrapper that maps the old names onto the new ones. That would leave two ways of doing the same thing, and the other screens are dropping their old calls outright, so a direct switch matches them. I also considered setContentText, which the picker listener used. But the picker is moving to setRightString, and these rows show values on the right next to a label, so setRightString is the consistent choice.

Edge cases are the same as before, since only the call changes. An empty name or description still shows the placeholder, and a null member list still shows "0人". The injection should stay where it is in the setup, after the recycler view is configured and before the click listeners are wired. EnterpriseFragment's comment warns that loading callbacks depend on the state view, so those callbacks must not run before it is assigned. Other files in the change probably touch other users of the old names. I still need to search the project for remaining uses of StateViewManager, StateView.attach, setContentText and the single-letter setter so nothing is missed.

A test should check the text of each row, not the method used to set it. It should open group detail with a named group and three members and see the name and "3人". With an empty name and empty description it should see "未命名" and "未设置". After returning from name editing (request 1) and notice editing (request 2), the rows should show the new content. It should also confirm the state view shows loading and content as it did before.